When a user picks a full-resolution camera photo to complete an image task, the app decodes it at full size and re-encodes it as JPEG at quality 100 before turning it into Base64 for submission. For a 4000 × 3000 photo that means a huge bitmap in memory and a bloated upload. Picked photos should be reduced to a sensible size and quality before submitting, while keeping enough resolution that reviewers can still read the screenshot.

Right now onActivityResult takes the first selected LocalMedia and calls BitmapFactory.decodeFile on its path with no options. A modern camera photo comes back at full resolution, which risks running out of memory. saveBitmapToItem then compresses that bitmap as JPEG at quality 100 and stores the Base64 on the item, so the payload is far larger than a reviewer needs. I will first do a bounds-only decode with inJustDecodeBounds to get outWidth and outHeight. Then I double inSampleSize for as long as the shorter side divided by twice the current sample size is still at least 1080, and decode for real. Power-of-two steps are the sizes the decoder handles natively. Keying on the shorter side keeps a portrait or landscape photo at least 1080 px on that side, so 4000 × 3000 decodes at 2000 × 1500. Small images keep a sample size of 1 and stay untouched. If the bounds decode fails, outWidth and outHeight probably stay at -1. The loop then doesn't run, and the second decode returns null, which saveBitmapToItem already treats as "change nothing".

I will also drop the JPEG quality to 80 and update the javadoc so it says 80. In the test I will replace the 16 × 16 fixture with a 4000 × 3000 JPEG. It should decode the submitted Base64 and assert a width of 2000, which pins both the sampling rule and that the sampled bitmap is the one submitted.